The helper class that resets the payment password (by SMS code or by security question) is named `SignRequest`. The name suggests signing, not password reset, which misleads anyone reading `QcoinActivity`. It should carry a name that says what it does, with reset behaviour unchanged.

Right now `resetPasswordBySms` and `resetPasswordByQuestion` in `QcoinActivity` each build a `SignRequest` with the activity and `resetCallback`. They then show loading, call `resetBySms` or `resetByQuestion` with `orderParams.token` and `orderParams.secKey`, and track the returned `HttpLoadThread`. The class's own doc comment says it resets the payment password by SMS code or by question and answer. Signing is only one internal step, so the name points readers the wrong way. I'm renaming the class to `ResetPasswordRequest`, together with its constructor. The fields, the constructor arguments and the method names stay as they are, so these two call sites only need the new type name.

Since this is a pure rename, behaviour should not change. The same requests, parameters and `resetCallback` handling apply, including the result codes "0000" and "600116" documented on the class. I still need to search the project for other references to `SignRequest` and update them. The existing reset tests, if any, should keep passing with only the type name updated.